The fragment code is full of explicit casts that the compiler and lint now flag as redundant. Examples are view lookups wrapped in casts like (TextView) or (ListView), and adapter items cast to Parcelable before they go into a Bundle. The noise hides real warnings and makes the view setup harder to read. I want these casts gone from the portal list screen and the other fragments, with no change in behaviour.

In this fragment, onCreateView casts the result of basicView.findViewById to TextView for projectName and to ListView for portalListView. The item click listener casts adapter.getItem(position) to Parcelable before calling bundle.putParcelable("portal", ...). The findViewById casts are redundant because the lookup returns a generic type that is inferred from the assignment target, which probably comes from the compile SDK or support library level in use. The Parcelable cast is redundant if PortalListAdapter is typed on a portal class that already implements Parcelable. That is probably true, since calibrationList goes through putParcelableArrayList, but I'll let the compiler confirm it. Once the cast is gone, the android.os.Parcelable import is unused here and can go too.

Dropping the casts rather than suppressing the warning keeps the code honest: the types are still checked at compile time, and the implicit cast at assignment behaves the same at runtime. The same cleanup applies to BeaconListFragment and IbeaconConfigFragment, including the getParcelable reads. There is no new logic to pin down with a test. What matters is that the project still compiles, and that tapping a portal still opens the calibration fragment with the "portal" and "calibrationList" arguments intact.